The class that imports a grid from a gallery picture is named `Classification`, which says nothing about its job. There is also an unrelated `app.classification.Classification` used by the word-search creator. Readers of the gallery-import path, including the runnable that decodes the picture, have trouble telling the two apart. The import class should carry a name that states its purpose. Behaviour must not change.

In this runnable the owner field, the constructor parameter and both `this0` locals are all typed as `classification.Classification`. That object is the gallery import started from `WSSHomeFragment`, which builds one with `process(bitmap)` or `load(uri)`. Mode 0 turns the bitmap into an `HHGridImage`. The default mode checks for a null bitmap before it goes on. The other `Classification`, in `app.classification`, is still used by `GroupSorterView`, and the shared name is what makes the code confusing to read.

I am renaming the type to `GridPictureImport` and not adding an alias, because an alias would leave the vague name in use. In this file the change is only to types. The mode switch and the `Intrinsics` null checks stay the same. `TaskRunnable` cases 25 and 26 cast `target` to this type, and case 25 posts `GridDecodeTask(bitmap, classification, 1)`, so they need the new name too, and so do the two call sites in `WSSHomeFragment`. There are no tests to add. What matters is that everything compiles and that a gallery import still saves the grid, or still shows a message for a failed scan or a duplicate.